In the scan editor, tapping a page in the thumbnail strip doesn't reliably update the title to that page. Tapping the second of three pages should show the "page 2 of 3" title, so the user can see which page they are editing before saving the PDF.

In ScanListFragment, the row click listener calls selectPage with holder.bindingAdapterPosition and then passes holder.bindingAdapterPosition again to the activity's onPageClick. selectPage probably notifies the adapter that the old and new rows changed. While those updates are pending, bindingAdapterPosition can return NO_POSITION. So the second read likely gives the activity -1 instead of the tapped index, and the title is built from a bad page number. The fix is to read the position once into a local and use it for both calls. Calling onPageClick before selectPage would also avoid the bad read, but it changes the order and still depends on when the position is read. One read is simpler and keeps the current order. selectPage itself may still need a look to check how it handles NO_POSITION.

The test in ScannerTest should tap row 1 through Host.tapRow on the editor's list fragment RecyclerView. It should then check that tv_title_edit equals scan_page_of formatted with scan_title, 2 and 3. This fixes the one-based numbering and the total count, and it runs before the save-to-PDF step.